Several of the game's test classes each keep their own private copies of the same small helpers. One reads a currency balance from the currency manager. One reads a puzzle's status from the progress manager. One runs a single long frame of game time. PuzzleRulesTest, PuzzleJobsTest, MenuJobsTest and SaveDataTest each define some of these under different names (coins, balance, status, elapse, pass). The copies can drift apart, and new tests have to redefine them. These shared steps should live in one place next to the other game-driving helpers, so every test reads balances, statuses and elapsed time the same way.

In PuzzleRulesTest, a static coins() returns bb_.g_currencyManager.p_getBalance(0). It is used around the typing, hint-dialog and bonus-alarm checks. PuzzleJobsTest has the same coins(), plus an elapse(int) that calls BBGame.Game().Frame(t_ms). MenuJobsTest has pass(int) with that same body, a balance(int) that takes any currency id, and status(String). SaveDataTest repeats that status(String) word for word. These are seven copies of three ideas, under five names.

The tests already share a GameDriver class with scene(), tap(), frames(), start() and back(). Reading the world state and letting game time pass belong there too. So I'll add three statics to GameDriver. pass(int) runs one frame of the given milliseconds and keeps the comment about animations finishing without a frame every 33 ms. balance(int) reads any currency. status(String) gives a puzzle's status through m_getPuzzleStatus over m_getPuzzleProgress. After that each test class drops its local copy and calls GameDriver instead.

I'll use the general balance(int) rather than a coins() with no argument. MenuJobsTest reads currency 1 (tokens), so one parameterised helper covers both cases, and balance(0) in the puzzle tests says plainly which currency is meant. For the frame helper I'll keep the name pass, since MenuJobsTest already calls it that and scene() sits on GameDriver too. PuzzleJobsTest's name, elapse, goes away. I'm not merging pass into frames(n). frames steps a count of frames, while pass gives one frame a large delta, and the menu and puzzle tests depend on that: the title's buttons wait up to 1250 ms and slide in over 1000 ms, and dialogs take 250 ms to show or hide.

In PuzzleRulesTest this means replacing every coins() call with GameDriver.balance(0). That covers the wrong-and-right word check (+1 coin), the help dialog (-25 for a letter, -125 cumulative for the word), the unaffordable cases that end at 99 and then 0, and the periodic bonus alarm (+25, and no second payout). The helper bodies move unchanged, so each assertion compares the same values as before. Writes stay as they are: the direct bb_.g_currencyManager.p_setBalance and p_addToBalance calls in that test aren't wrapped, because this work is only about read helpers. The id(), open() and locked() helpers in this file are specific to it and stay.

There's one edge to watch. SaveDataTest asks for the status of "nosuch" and expects 0, so the shared status must keep the exact progress-manager chain and not add a null guard or any shortcut that could change that result. Also, pass and balance are now called on GameDriver, so any remaining unqualified call to a removed local helper would fail to compile. That's a useful check that every caller has been moved over.

No new behaviour needs testing. The existing suites are the check. The coin arithmetic in PuzzleRulesTest and PuzzleJobsTest, the token balance in MenuJobsTest, and the statuses in MenuJobsTest and SaveDataTest, including "nosuch" giving 0, should all pass unchanged through GameDriver. If any of them fails, the move changed more than it should have.